ConversionButton still depends on a standalone styleable-resources holder and an old price-formatter import path. The rest of the app reads styleable attributes from the app's generated resources and uses the core presentation PriceFormatter. This button should do the same, so it builds consistently with them.

Today ConversionButton imports StyleableResources from a styleable package and PriceFormatter from a ui package. In initialize it passes StyleableResources.CalnovoConversionButton to theme.obtainStyledAttributes. Sibling views such as SortDialogRow and CalnovoBottomSheetElement are moving to R.styleable. Other callers are switching to com.calnovo.core.presentation.price.PriceFormatter. Leaving this button on the old holders keeps a parallel resource path alive and probably breaks once those holders go away.

The file already imports com.ten.stereophilemag.R, so I can point at R.styleable.CalnovoConversionButton without a new import. For PriceFormatter, I only change the import path and leave how it is used alone. One thing still needs a look: the declare-styleable named CalnovoConversionButton must exist in that R, and its attribute order must match the indexes the button reads. The null-context and null-theme fallback stays unchanged. A test should inflate the button with its attributes set and check that the same values are applied as before.